When switching NAS storage, the waiting dialog can stay on screen forever. This happens if the request reports success but the response data is missing or cannot be parsed. The dialog should always close, and the user should see the "operation failed, please try again" message whenever the switch result cannot be handled.

In the response callback, the waiting dialog is dismissed and the failure toast is shown only in the outer else branch. Inside the success branch there is a nested check before parsing. If that nested check fails, or if JSON.parseObject throws a JSONException, execution just leaves the callback. The catch only prints the stack trace. Nothing dismisses the dialog or tells the user anything, so the spinner hangs. The only path that is handled is a successful parse passed to nasStorageSwitchResponseEvent, which probably dismisses the dialog itself.

I will return right after nasStorageSwitchResponseEvent succeeds. Then I drop the else and put the dismiss and toast after the outer if, so every path that does not return reaches them. This covers the outer failure, the failed nested check and the parse exception in one place, instead of repeating the cleanup in the catch and in a new else. A test should feed each of these responses and check that the dialog is dismissed and the failure toast is shown. It should also check that a valid response reaches the handler with no extra toast.